The test comments in AndroidUpdatePluginTest open with a "Job:" prefix that adds nothing and reads oddly next to plain comments. Each comment should simply describe the behaviour its test covers, so the file reads cleanly and matches how the other tests are commented.

Right now the comments above installsApkFromProviderPaths and checksAndRequestsInstallPermission each start with "Job:". The text after the prefix already states what the test checks: installApk opening the installer with a FileProvider uri for each provider root, and the install permission being checked and requested on the unknown-sources settings page. The label is noise. I'm removing just the prefix and keeping the rest of each sentence word for word, leading lowercase included, so the meaning doesn't shift and the edit stays small.

This is comment-only. Test names, assertions, and helpers like file and startApp stay exactly as they are, so behaviour can't change and no new test is needed. Other test files in the project probably use the same "Job:" prefix and may be getting the same cleanup. I still need to check them, and this file, for any prefixes I haven't caught.